The production base URL field in ZenlaraRetrofit is spelled SERVER_PRO_URl, with a lowercase "l" at the end. Its dev twin is SERVER_DEV_URL. The inconsistent casing is confusing and easy to mistype or miss in searches. It should follow the same naming convention, with no change in behavior.

The class holds two base URLs read from system properties, each with a default. One is SERVER_DEV_URL. The other is SERVER_PRO_URl, whose last letter is lowercase. When the Retrofit client is built, serverUrl defaults to the production field and switches to the dev field when isDevEnvironment(accessKey) is true. The odd casing has no function. It just breaks the pattern, so anyone searching for SERVER_PRO_URL or autocompleting it finds nothing.

The fix is a plain rename of the field and its one read in the build method. Both are private to this class, so no other file should depend on the name. The property key "zenlara.pro.url" and the default value stay exactly as they are, as does the dev/pro selection. No test needs to pin down a rename. Existing behavior, with a prod key resolving to the production base URL, should still hold after the change.